The sheet dialog's show/hide coroutine has drifted from the rest of the sheet code. Its animators, its position parameter and the size value it reads use different types from those the sheet content and the show/hide animation block use, and it suspends through a different frame and flow API. It needs to line up with them so the sheet builds and animates correctly. A hidden sheet must still start shrunk, transparent and offset by its measured height, and must be marked shown after the next frame.

Today ViewVisibilityCoroutine takes three FloatAnimator values and a HostScreen scope. It waits on the size state through FlowBuilders.fromState until SizeCheck passes. It then reads the height as the low 32 bits of VaRecord.packedSize, and waits a frame with FrameClocks.awaitFrame. The sheet content now writes its placed size into layoutSize as a PageInfo. The show/hide block, AnimateViewBlock, takes SheetPosition and AnimationRunner. So the cast to VaRecord probably fails on the value actually stored, and the animators this coroutine sets are not the ones that block animates. I will retype the three animators as AnimationRunner and the scope as SheetPosition. I will read PageInfo.packed with the same low-32-bit mask SheetContent uses for its fallback offset. I will switch the flow wait to StateFlows.observe and the frame wait to withFrameNanos on the dispatcher taken from coroutineContext, keeping SizeCheck(2, null, 0) and a frame callback with argument 1.

The behaviour must not change otherwise. Only a previously hidden view gets start values of 0.8 scale, 0 alpha and its height as offset, so an already visible view keeps animating from where it is. When showing, shownState becomes true only after the frame. The not-shown branch still clears visibleState. Other callers that construct this coroutine need a look so they pass the new types. A test should show a hidden sheet and check the start values, including that the offset comes from the low 32 bits. It should also check that shownState flips only after a frame, and that a visible sheet is not reset.